The photo-upload code in EventListFragment passes a bare 0 as the Base64 flags argument, and a comment is needed just to say that 0 means the default line-breaking mode. The intent should be readable from the call itself. Output must stay exactly the same.

When an event is reported, the code compresses photoBitmap to JPEG at quality 80 and turns the bytes into a string with Base64.encodeToString(..., 0). Because a literal 0 hides its meaning, a two-line comment explains that the flag is Base64.DEFAULT and that this mode breaks the output into lines. The behaviour is fine. The problem is that the call can't be read on its own. The fix is to pass the named constant Base64.DEFAULT. Its value is 0, so the encoded string is byte-for-byte the same, newlines included. The comment can then shrink to a note about quality 80 and the line breaking.

I am not switching to NO_WRAP here. Whatever receives the event may depend on the current format, and this is a readability cleanup only. MemberFragment gets the same treatment, with getSharedPreferences' 0 becoming Context.MODE_PRIVATE. A test should confirm that the encoded string for a known bitmap is identical before and after the change.